The ad classes (the full-screen video ad, the native and express banner ads, and the express and H5 interstitial ads) write their debug and error output through a second logging helper instead of the project's main logger. Ad logging is therefore split from everything else: it may follow different switches, tags or sinks, and anyone reading logs or turning logging on and off has two paths to reason about. I want the ad code to log through the same logger as the rest of the SDK. Messages and tags stay as they are; only the channel they go through changes.

Today every log call in the full-screen video ad class goes through LogUtils2. That includes the show, bar click, close, complete and skipped callbacks, the early return when canLoad() says no, the peek path that reuses a held TTFullScreenVideoAd, and the load listener's onError, onFullScreenVideoAdLoad and onFullScreenVideoCached. Most of these calls are debug. The one error call is in the load failure path, where it logs the ad id, code and message. The banner, express banner, express interaction and H5 interaction classes use the same helper in the same way. All of them import it from com.cmcm.cmgame.common.log, the same package that holds LogUtils.

The problem is not any single message. It is that ad logging runs through a separate helper from the rest of the code, so two helpers have to be kept in step. I want one logger, so the ad classes should use LogUtils like everything else.

The mechanical fix is small. In each affected file I swap the import for com.cmcm.cmgame.common.log.LogUtils and change each LogUtils2.debug to LogUtils.debug and each LogUtils2.error to LogUtils.error. Tags, message text and argument order stay exactly as they are, including odd spacing such as the doubled space in "loadInteraction  onError". Nothing about control flow changes. The reportAdEvent calls, the ConfigUtils.reportAdEvent calls, AdErrorReporter.reportError, and the loading, hasAd, videoCompleted and barClicked bookkeeping all sit next to the log calls and must be left untouched. I could have kept LogUtils2 and made it forward to LogUtils, which would avoid editing call sites. But then the ad code would still depend on a second name, and a reader would have to open the helper to learn where output goes. Calling LogUtils directly is clearer.

Before I edit, I need to confirm that LogUtils exposes static debug(String, String) and error(String, String) with matching signatures. I also need to check whether it treats the tag or gating in a way that would surprise someone used to the old output, for example suppressing debug in release builds when LogUtils2 did not, or the reverse. I have not compared the two yet, so a visible difference in log output after the switch is probably possible and worth a look. Message strings are still built eagerly by concatenation at each call site whichever logger receives them, so there is no change in cost there.

The change spans the ad classes named above. I should search the whole project for every remaining reference to LogUtils2, whether imports, fully qualified uses or reflective uses, and move them over too. Otherwise the split simply moves somewhere else. Once nothing references LogUtils2, I can decide whether to delete it. That removal should only happen after a build confirms there are no stragglers, since any missed caller turns into a compile error.

For verification, the main check is that the project compiles with no LogUtils2 references left in the ad package. A useful test would drive FullScreenVideoAd's load path with canLoad() false and check two things: that it returns before touching adId, and that the expected message reaches LogUtils. A similar test on the onError path should confirm the error is logged through LogUtils.error and that loading is still reset to false. That pins down both that the channel changed and that the surrounding behaviour did not.